Tests for the "mine" pages that run against the local backend replacement are unreliable. A user signed in during one test can remain cached in the next, which has a fresh backend. Waits on the main looper also give up too early on slower machines. The tests should start clean and tolerate slow workers.

MineTestSupport.startBackend starts a fresh BackendServer on a free port, points ApiClient at it through BASE_URL_PROPERTY, and loads the version info. It leaves whatever user info Analytics still holds from an earlier test. That backend instance has never issued that user's token, so a later page that trusts the cached user probably asks the new server about a session it cannot know. I will call Analytics.clearUserInfo() right after the base URL is set. Clearing there, in the one shared setup path, covers every test class that uses it, such as the new legal and support pages test. Doing it in each test's @Before would be easy to forget.

The default waitFor timeout is 5000 ms. Worker threads post to the main looper, and under load that limit is short, so I am raising the default to 20000 ms. BuyMemberTest's explicit 8000 ms wait after markPaid should also become 20000. The 4000 ms wait that expects the activity not to finish stays as it is, because there a short window is the point of the check.